The add-credit-card screen never asks for the card holder's name. Some payment gateways need that name, and for them the form cannot be completed from this screen: the name field the form works with is simply never shown. The screen should show a name field when the card's gateways ask for one and hide it when they do not. The field should take the user's typing, its current value and any error the form reports, just like the number, expiry and CVC fields. Cards on gateways that need a name can then be added.

Today the activity binds three inputs, number, expiry and CVC, each an Input shown on an EditText through the form's cardNumber, expireDate and cvv fields. getNameField returns null, with a comment saying the gateways ask for none of the hidden fields. So the form's input_name has no view, and a gateway that wants the holder's name has nothing the user can fill in. Input's target handles "error" and "enabled" but ignores "visible". That is the second gap: even a bound name field could not follow the form's decision to show or hide it.

I'll follow the existing pattern rather than build a separate widget. I'll add a name EditText found by R.id.add_credit_card_name and a nameInput of the same Input type, show it against form.input_name next to the other three, and return nameInput from getNameField. In the Input target I'll map "visible" to VISIBLE or GONE. I use GONE, not INVISIBLE, so that a hidden name field leaves no gap in the form. Putting this in Input means every field gets it, not just the name. That should be fine, but if the form ever sends "visible" for number, expiry or CVC, those fields would now hide too, which is probably correct. The comment over the remaining null getters needs rewording, since the name field is no longer one of them.

The layout must gain a view with id add_credit_card_name. That file still needs a look. It should probably start hidden, or at least be driven by the form's first visibility push, so no empty name box flashes for gateways that don't ask for it. A test should pin down three things. First, when input_name is made visible the EditText becomes VISIBLE, and when it is made not visible it becomes GONE. Second, typed text reaches form.input_name. Third, an error set on input_name appears on the name box.